Ad elements delivered in render_info cannot yet be laid out or styled by the client. The server sends each element's position in the ad, a first-frame image for videos, a background colour, whether a video fits or fills its frame, whether it behaves as a normal video, and, for scrolling wide images or videos, a tilt angle for scanning. None of this is read today, so these ads cannot render. The element data should carry these fields, and the two scrolling element types should be recognised.

Right now ElementsBean holds tracking fields such as click_tracking_url, link_instructions and dplinktrackers, plus a few playback fields like play_while_download and floating_appear_time. It has no field saying where an element sits or how it looks. The new per-element builders need that data. BaseBuilder.getLayoutParams gets width, height and margins by passing elementsBean.position to LocationParser, so position has to be a public String in the "left,top,width,height" form the server sends, in dp. I also add video_first_img, background_color, scale_fit_center, nor_video and touch_angle as plain public fields, matching how the bean already maps JSON fields by name.

For the scrolling elements I add TYPE_IMAGE_SCROLL (6) and TYPE_VIDEO_SCROLL (7) next to TYPE_VIDEO. Before I settle on those values I still need to check that no existing TYPE_ constant already uses 6 or 7. I write the null-tolerant static helpers isScaleFitCenter and isNorVideo the same way isPlayWhileDownload is written, so callers can pass a missing element without checking first. The splash side needs the scan angle for the whole ad, not for one element, so getInteractionTouchAngleForScanSplash walks render_info.elements. It returns the first touch_angle above 0, skips null entries and elements without an angle, and returns 0 when the ad, its render_info or its element list is null. Zero means no scan, so a missing value never starts the sensor.

A test should cover the angle lookup: a null ad gives 0, a list where only later elements have an angle returns the first positive one, and a list with no angle returns 0. It should also check that the boolean helpers return false for a null element.